Pressing the scanner's search button sends the search first and only then saves and sends the screen's settings. That settings update can arrive after the search and overwrite the result the server just produced. The settings should be in place before the search runs, so the search result is kept.

In the search button handler, once the range parsed from textFieldRange is positive, the code sends a SearchPacket over FT.CHANNEL. In structure mode it sends the selected structure. In other modes it sends only when the search text is non-empty. After that it calls onClose(). onClose leads to removed(), which saves the settings and sends them to the server. So the settings packet goes out after the search, and the server probably handles it second, wiping whatever the search set. I move onClose() to just after the range check, before any SearchPacket is built. The order becomes settings, then search.

I keep the existing branching. Empty search text in non-structure modes still sends nothing, and the screen still closes. The zero-range message path is untouched and still keeps the screen open. One thing to check is whether onClose clears or alters the values the search reads, like searchForField text, mode or the structure selection. If it does, I need to read them before closing. A test should confirm that the settings packet goes out before the search packet and that the server's search result survives.